The money-selection dialog in SettingConsumptionMoneyActivity chains MaterialDialog builder calls through short, cryptic method names such as a, K, t, d and i. Nobody can tell what each step does. The code should read and behave like a normal, descriptive MaterialDialog setup, matching the other dialogs being cleaned up.

When tvSelectMoney is clicked, the handler builds a MaterialDialog through calls named a, K, t, d and i around items and itemsCallbackSingleChoice. Those names say nothing about their purpose. The same pattern appears in PublishGoodsActivity, FeedbackListAdapter and SubmitOrderListAdapter, where the equivalent calls are title, widgetColor, positiveColor, alwaysCallSingleChoiceCallback and show. I map each call here the same way, so the dialogs read consistently. Wrapping the builder in a helper is the other option, but I'd rather keep each call site explicit and easy to review.

The order of the chain stays as it is. The title comes from select_money, color_19140d is applied to the widget and the positive button, moneys are the items, selectedIndex is preselected, and the callback still returns true. I check that the library version in use really exposes these descriptive names. A quick manual check should confirm the dialog opens with the right title and preselection and that every tap triggers the selection callback.